The Atlas diagnostics subcommands for HOCS memory, the PID auto-tuner and the leak detector print fixed text. Whatever the server is doing, they always report the same values: "Normal" memory with 1.2GB allocated, fixed Kp/Ki/Kd gains in a SteadyState regime, and "No Active Leaks". Operators who rely on these commands while troubleshooting are being misled. Each command should report the live state of its subsystem. That means current memory pressure and allocation, the PID gains actually in use along with the controller's state, and the leaks the detector has really found. It should also be clear when no leak check has run yet.

Right now executeHocs, executePid and executeLeaks each send a hard-coded literal through method_9226. The numbers mean nothing. The HOCS line invents NUMA splits, the PID line invents gains, and the leak line always says nothing is wrong. The handlers never touch the mod's runtime objects, so the output cannot follow the real system. The fix is to read the real state from AtlasMod.getInstance() and its accessors for the HOCS manager, TPS controller, scheduler and leak detector. I'll build each message before the lambda, with String.format for HOCS and PID, so the lambda only captures a finished string.

For HOCS I report MemoryPressureService.getPressure() as the state. Next to it go totalAllocatedBytes, activeRegionCount, and the hot and warm radii. I'm dropping the NUMA breakdown because I have nothing that supplies a per-node figure. Printing raw bytes is cruder than the old "GB" text, but it is honest. For PID, there's a choice of where to get the gains. The TPS controller's step reads them from the live AtlasConfig, so I read config.pidGainP/I/D directly and don't cache copies that could go stale. A comment will note this. I pair the gains with the TPS controller's integral and last error. The "Tuning" versus "SteadyState" label comes from the scheduler's PID controller isTuning(). That is a different controller from the one whose gains I'm printing, and this needs a look to confirm the label means what operators expect.

For leaks, getLastTripped() returns null until the detector's first evaluation, which happens 30 seconds after start. I have to handle null apart from an empty list. Otherwise a freshly started server would either throw or wrongly claim "No Active Leaks". So there are three outcomes: null prints "Not evaluated yet", empty prints the existing clean message, and a non-empty list prints the tripped names joined by commas in red.

The new imports are AtlasConfig, TPSController, AtlasMod, HOCSArenaManager, MemoryPressureService and List. I still need to confirm that each accessor I call (getHocsManager, getTpsController, getScheduler().getPidController(), getLeakDetector, getIntegral, getLastError, the HOCS getters) exists with these names and return types, and that AtlasMod.getInstance() is non-null when commands can run. Tests should check three things. First, the leak command gives three distinct messages for null, empty and non-empty lists. Second, the PID output reflects changed config gains without a restart. Third, the HOCS output echoes the manager's current values and the pressure level.